On the customer home screen, pulling down to refresh the device grid does not reload the first page: once more pages have loaded, a pull fetches the next page instead. There is also no way to load further pages by scrolling to the bottom. Pull-to-refresh should always reload from the start, and reaching the bottom should load the next page.

Right now initViews sets a BezierRadarHeader on the SmartRefreshLayout and registers only an OnRefreshListener, which calls loadDevices. The comment above that listener says the cause itself: pageNo is never reset to 1, so loadDevices keeps using whatever page counter it last left behind. Paging is also only reachable through the refresh gesture, since no load-more listener is registered. I'll set pageNo = 1 inside onRefresh before calling loadDevices. Then I'll register an OnLoadMoreListener that calls loadDevices without touching pageNo, so the counter decides which page loads. That keeps a single loading path rather than adding a separate loader.

I still need to check how loadDevices handles the result. It probably has to replace the list when pageNo is 1 and append otherwise. It also has to advance pageNo after a successful load, and finish the right gesture with finishRefresh or finishLoadMore. When the last page is reached it should probably switch off further loading. A test should cover a refresh after two pages have loaded: the request must go out for page 1 and the list must be replaced, not appended to. A load-more should request the next page.